The DataSource database setup uses unclear single-letter names such as i.a, j.b_2 and androidx.k.a.b_2, and these do not match the public Room and SQLite APIs. The code is hard to read and probably does not build against the real libraries. It should use Room's public builder and callback API while keeping the same behaviour.

Today DataSource stores the caller as dataSourceListener and builds a LocationDatabase named "locations-db" on every call, overwriting the stored one. It attaches a callback. In onCreate it adds default locations and then notifies the listener. In onOpen it calls databaseOpen on the listener if one is set. All of this goes through unclear names: i.a for the builder, j.b_2 for the callback type, b_2 for the database parameter, and a() both to add the callback and to build. I want Room.databaseBuilder, addCallback with a RoomDatabase.Callback, onCreate and onOpen taking SupportSQLiteDatabase, and build(). The aim is a pure rename with no change in behaviour, so the database name, the listener handling and the rebuild-per-call pattern stay as they are, even though rebuilding each time is odd.

The other code that touches the database needs the same renaming, or the project won't compile. That includes AppDatabase's builder and migrations and the widget configure activities' callback fields. A test should check that onCreate still adds the default locations and fires the listener, and that onOpen calls databaseOpen only when a listener is present.